EnvironmentUtils now exposes the current environment as a read/write property instead of a getter and setter pair. EnvironmentViewModel still calls the old methods, so it no longer lines up with the API. It needs to use the property while keeping its behaviour exactly as it is today, so the module builds again.

EnvironmentViewModel reads the current environment through environmentUtils.getCurrentEnvironment() in three places: the seed for _environmentState, the environment getter, and the base of getLoginUrl. It writes it through setCurrentEnvironment in updateEnvironment. EnvironmentUtils, which probably reaches features through LeagueCommonServices, is moving to a currentEnvironment property, so each of these call sites has to switch. Reads become property access and the write becomes an assignment. The KDoc stays correct: the state flow is seeded once, and environment still reads live on every access, so unsaved edits can still differ from it.

One detail is updateEnvironment. It is an expression body today, which returns whatever the setter returned. An assignment is not an expression in Kotlin, so I give it a block body that returns Unit. Callers that ignore the result see no difference. I should check whether anything relied on the returned value and whether other users of EnvironmentUtils across the project need the same migration. A test should confirm that updateEnvironment changes what environment and getLoginUrl report, and that environmentState keeps its seeded value until it is edited.